The live-draft mappers rename fields as they go, so one value has different names in the API, entity and domain layers. PubNub history's autoPicks becomes autoPick, and channel becomes pubNubChannel. Field names should match across layers so the mappings can be read and checked directly.

Right now toPubNubHistoryEntity and toPubNubHistory write the API's autoPicks into a parameter named autoPick. toPubNubHistory also writes channel into pubNubChannel. The KDoc spells out the autoPicks rename because the mismatch is easy to miss. Other live-draft mappers do the same thing, for example draftTurnId and pickedPlayer on turn entities, and queueOrder on queue players. So the problem is naming drift across layers, not wrong values. Keeping the odd names and adding more comments would leave the drift in place. Renaming the properties to autoPicks and channel makes each assignment a one-to-one copy, and the comment about autoPicks can go.

The properties belong to PubNubHistoryEntity and PubNubHistory. Their declarations must change, along with every reader of autoPick and pubNubChannel. The entity is probably stored in a database, so a renamed column may need a migration or an explicit column name, which needs a look. A test should map one PubNubHistoryApi and check that autoPicks, channel and timetoken come through unchanged.